The home-screen fragments still inflate their layouts through the data binding library and set their labels with the older `getSpString` lookup. The wanted outcome is that the locked-community screen, like its sibling fragments, uses view binding and the current localized-string accessor, `getLocalizedString`. Its title, subtitle and "become a member" button text should still appear as before. This lets the project drop its dependence on data binding and keep one consistent way of building these screens.

In `LockedCommunityFragment`, `onCreateView` currently calls `DataBindingUtil.inflate` with `R.layout.fragment_community_locked` and the container, without attaching. It keeps the result in the `lateinit binding` typed as `LockedCommunityFragmentBinding`. `onViewCreated` then fills `tvTitle`, `tvSubtitle` and `btnBecomeMember` through `applicationLevel.getSpString`, passing a resource id plus a string key. The button's click listener opens the dashboard dialog. That path is untouched, and so is the comment above it about one sheet and one event per tap.

The same move is happening across `CommunityFragment`, `LibraryFragment` and `DrawerFragment`. I want this screen consistent with them. A view binding class for `fragment_community_locked` now exists. Its `inflate(inflater, parent, attachToParent)` inflates that layout without attaching, and only adds the root to the parent when asked. `bind` looks up `tv_title`, `tv_subtitle` and `btn_become_member`. Switching to `LockedCommunityFragmentBinding.inflate(inflater, container, false)` therefore gives the same unattached root and the same three fields, so the `DataBindingUtil` import can go. I considered keeping `DataBindingUtil` with the generated class, but that would leave the data binding dependency in place, which defeats the goal.

The string calls become `getLocalizedString` with the same resource ids and keys. The behaviour of that method on `applicationLevel`, and whether `getSpString` remains anywhere else, still needs a look. `bind` casts the root to `LinearLayout`, so I should confirm the layout's root really is one. A quick test should inflate the fragment and check that the three labels match the localized values and that the button still responds to taps.